The time-stamp token info class refers to the debug log level by a different name than the rest of the library. The logging calls in its getters (encoded form, generation time, hash algorithm, hashed message, nonce, policy, serial number, version) should use the same level name that other classes are moving to, `Logger2.debugLevel`. Mixed level names make the logging API harder to follow and harder to keep building as the logger is consolidated. The getters should keep logging the same values at debug level and keep returning the same results.

Every getter in TSTInfo follows the same pattern. When `this.logEnabled` is set, it calls `Logger2.logStart`, then a single `Logger2.log` at `Logger2.LEVEL_DEBUG` with an "(IN)" or "(OUT)" label and the value, then `Logger2.logFinish`, before it returns the value from `tokenInfo`. The only thing I need to change is the level argument. The label strings, the values logged and the method names passed to the logger all stay as they are.

The reason is naming consistency across the logging layer. Other parts of the library are moving to `Logger2` with lowercase level fields: the OCSP request generator is switching from `Logger` to `Logger2` with `Logger2.infoLevel`. The signed-and-enveloped generator is dropping `Logger2.DEBUG` for `Logger2.debugLevel`, and the time-stamp request generator is dropping `Logger2.LEVEL_DEBUG` for the same field. There are currently at least three spellings for one concept. TSTInfo is one of the remaining `LEVEL_DEBUG` callers. If that constant goes away or is no longer maintained as the single source, this class probably stops compiling or drifts from the others.

There is an alternative: keep `LEVEL_DEBUG` (and `DEBUG`) as aliases in `Logger2` and leave the callers alone. I would rather not. Aliases keep the inconsistency alive, and every new caller has to pick among names that mean the same thing. Switching callers to `debugLevel` leaves one name that matches `infoLevel`. I still need to confirm that `Logger2` exposes `debugLevel` with the intended debug value, so that the effective verbosity of these messages does not change.

The edits are mechanical, but I want to catch every occurrence in the file: getEncoded, getGenTime, getHashAlgorithm, getHashedMessage, getNonce, getPolicy, getSerialNumber and getVersion. I have to be careful with the overloads. Some calls pass a `byte[]` (the DER encoding, hashed message octets, nonce and serial number bytes) and others pass a `String` (the date string, algorithm string, policy id and the version via `Integer.toString`). Changing the level argument must not change which `log` overload is selected, so `debugLevel` needs the same type that `LEVEL_DEBUG` had. The existing comment in getEncoded notes that the DER encoding is computed once for the log and again for the return value. That behaviour is unchanged, and this is not the place to restructure it.

Beyond this file, a project-wide search for `LEVEL_DEBUG` and `Logger2.DEBUG` should show any remaining callers. The classes I know about are being updated alongside this one. Once nothing references the old names, whether to remove them from `Logger2` is a separate decision. If any callers still use the older `Logger` class, they probably need the same `Logger2` treatment that OCSPRequestGenerator is getting.

For testing, the main check is that the project compiles with no references to the old level names. A unit test should build a TSTInfo from a known token with logging enabled, call each getter, and assert that the return values match the token's fields exactly as before. Where the logger output can be captured, the test should also confirm that each getter emits its "(IN)" or "(OUT)" entry at debug level between the start and finish markers. With logging disabled, the getters should produce no log output and return the same values.